Every BJCP processor (key encrypt, decrypt-envelope-and-encrypt-PIN, decrypt-PIN-and-envelope, rewrap-envelope, and probably others) carries its own private copy of the same helpers. Each has one to fetch the BJCP working key, one to choose the symmetric algorithm, and one to write the success or failure access log and build the response. Some also have their own envelope and encryption-certificate helpers. The copies drift apart and make every fix several fixes. I want one shared implementation used by all of these processors. Behaviour should not change: the same results, error codes, error messages, log lines and responses as today.

BJCPKeyEncryptProcessor.process builds a failure-message prefix from the channel id, the request address and " BJCPKeyEncrypt failed:". It gets the working key through a private getWorkingKey. When BJCPManager.getKey() or its working key is null, that method sets CRYPTO_EXCEPTION_ERROR and the "no BJCP working key" message on the result and returns null. If a key is present, process encrypts the plaintext with BJCPUtil.symmEncryptECB, using the algorithm from a private getAlg. getAlg uses the request's symmetric algorithm when it is non-empty. Otherwise it uses the configured master key algorithm, or "SM4" when there is no BJCPKeyConfig. A private reply then writes the debug log and access log and wraps the result in a NetSignResponse. The sibling processors have near-identical copies. Some also carry openEnvelope, getEncCert and composeEnvelopedMsg.

The cause is plain duplication, not a bug. I'll move these helpers into ProcessUtil, which every processor already imports for createNSMessage, throwDetailException, log and accessLog. That gives getBJCPWorkingKey(res), getBJCPAlg(request), and reply(channel, nsreq, request, res, operationName). The envelope helpers move too, as openEnvelope(channel, ...), getEncCert(channel, ...) and composeEnvelopedMsg(...). These rely on channel state, so the channel becomes an explicit parameter. I also considered an abstract base processor class. Static helpers fit better, because the existing code already routes shared logic through ProcessUtil, and the processors differ only in their body, not in their lifecycle.

The shared reply takes the operation name, so it can rebuild both log lines. On failure it writes "<id> <address> <name> failed:<result>"; on success, "<id> <address> <name> success". The text has to match what each processor logs today, so the access logs stay the same. The failure prefix used to be built in process before the try block. Building it inside reply only on failure gives the same string, because the request address does not change in between. The "BJCPKeyEncrypt" name I pass has to be spelled exactly as before.

On edge cases: a missing working key must still short-circuit. The null check stays in process, so the error set by getBJCPWorkingKey survives and reply logs it as a failure. The algorithm fallback has to keep the empty-string check and the "SM4" default when there is no config. Exceptions still go through throwDetailException before reply, as now. With the helpers gone, this file no longer needs the imports for AbstractMessage, ErrorInfoRes, BJCPKey, BJCPManager, ConfigManager, NetSignResponse and BJCPKeyConfig, so I'll remove them.

Other changes follow from this. Every BJCP processor that has these private copies has to switch to the ProcessUtil versions and drop its own. That covers the three siblings I have in mind, and I still need to search the package for any others. ProcessUtil will gain imports for the BJCP and config classes. I should check that openEnvelope and getEncCert only use channel accessors, which makes passing the channel enough.

Tests should cover each case for key encrypt. With no BJCP key loaded, the result should carry CRYPTO_EXCEPTION_ERROR and the "no BJCP working key" message. With a key and an explicit algorithm, the crypto text should equal BJCPUtil.symmEncryptECB under that algorithm. With no algorithm on the request, the configured master algorithm should be used, or SM4 when there is no config. The success and failure access-log strings should match the old format exactly. The same cases should be run against the sibling processors.